Ads are shown in the offer viewer without any open measurement session: nothing starts one when the ad loads, nothing reports the close button as a friendly obstruction, and nothing finishes the session on close. VAST offers should also carry their custom reference data into that session. Creating a second application module must not restart measurement or register a second volume observer.

Right now the `ApplicationModule` init block builds a fresh `SdkInitializer()` every time and calls `init(appContext)`. Measurement setup, including the volume observer, is once-per-process state, so a second module could re-run it. I'll keep one `SdkInitializer` in the companion object and call that. Tests can then reset its `initialized` flag between cases. The companion also needs a version string, because `AdPresenter` builds its partner identity with `ApplicationModule.SDK_VERSION`.

`createAdPresenter` has to pass `omCustomData` through to `AdPresenter`. Only VAST offers should supply it, which is probably how `forVideo` gets set. `AdPresenter.attach` now takes the close button so it can register it as a `CLOSE_AD` obstruction, and the viewer activity must pass `close`. On close, the session ends.

For tests, `MeasurementTest` should build two modules and assert exactly one `setDeviceVolume` call after a volume change. `PresentationTest` should run a VAST offer and check three things: `customReferenceData` appears, screen-off produces a backgrounded state, and closing calls `finishSession` and leaves the registry empty.